MainActivity has accumulated small bits of dead or awkward code. In the resume path, a call to WallpaperSchedualManager's hasWallpaperChangeJobRunning() discards its result. setLoading wraps a boolean in a pointless ternary. The progress-bar tint spells out android.graphics.PorterDuff in full. Tidy these so the activity reads cleanly and behaves exactly as it does now, in line with similar cleanups elsewhere in the app.

When the activity resumes, it already syncs the spinner with setLoading(WallpaperSchedualManager.getInstance().hasWallpaperChangeJobRunning()). The bare second call right after it only repeats the query and drops the answer. It looks like a plain query, so dropping it should not change behaviour. I still want a quick look at hasWallpaperChangeJobRunning to be sure it has no side effect that something relies on. In setLoading, `isLoading ? true : false` is just isLoading, so fab.animateRefresh can take the flag directly. The progress-bar colour filter uses the fully qualified android.graphics.PorterDuff.Mode. I'll shorten it to PorterDuff.Mode.SRC_ATOP, which means the file needs an import of android.graphics.PorterDuff. I need to check the import is there and add it if not, or the build breaks.

The same kind of tidying goes elsewhere: a duplicated super.onLoadFailed call in FadeView, a throwaway local in ImageDetailFragment, and an unused WallpaperController instance in ChangeWallpaperFlickerLogic. Nothing here should change behaviour. A check should confirm the progress bar and fab animation still follow the job-running state on resume, and the spinner keeps its accent tint.